The feed model VideoInfo and its nested Video, User and SocialInfo classes, along with sibling models such as UserInfo, GroupModel, SimpleUserModel and CommentModel, mark their JSON key names with annotations from an unclear `unnamed` package. The annotation name even varies between files: `JsonName`, `JsonField`, `ci2`. The JSON parser has no reliable way to honour these, so snake_case keys like "video_info", "is_like" and "nick_name" may not map onto the camelCase fields. The wanted outcome is that every model declares its key mapping with Gson's standard annotation, including the "nickname" alternate key.

Today VideoInfo carries `@JsonName` from `unnamed.JsonName` on every field whose JSON key differs from the Java name. That covers "video_info", "user_info", "social_info", "trace_info" and "debug_extra" at the top level. Inside Video it covers "category_info", "tag_info", "is_free", "video_source_type", "speed_type", "posted_at", "subtitle_mark_list", the download URL keys, "video_level" and "show_time". SocialInfo has the like, play, share and comment counts, and User has "nick_name", "is_followed", "learning_level", "short_id" and "user_option_info". The annotations spell the server's snake_case keys, but their type is unclear. The parser probably reads Gson's `SerializedName` and nothing else, so these hints may do nothing.

The root problem is that the mapping metadata lives on an annotation type the serializer likely doesn't recognise. The other models show it is not one stray import either. UserInfo and SimpleUserModel use the same `JsonName`, CommentModel uses `JsonField`, and GroupModel uses one called `ci2`. Three spellings of one idea is a sign none of them is the real contract. Without a recognised annotation, Gson falls back to the Java field name. Keys like "is_follow" would then never fill `isFollow`, and `likeCount` would stay 0 even when the payload has "like_count".

I'll switch every one of these to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I could instead keep the custom annotation and teach Gson about it with a `FieldNamingStrategy`. That adds indirection for no benefit, and the strategy would have to know about three differently named annotations. I could also rename the fields to snake_case, but that would ripple into every getter and setter and into callers. The standard annotation is the smallest, most legible fix. The one non-trivial case is User's nickname, which uses `value = "nick_name"` with `alternate = "nickname"`. `SerializedName` supports both attributes under those names, so the behaviour of accepting either key carries over directly.

Some edge cases need care. Fields with no annotation, such as `localProxyUrl`, `tagAndCategorys`, `gender` and `id`, keep mapping by their Java name. Nothing should be added to them. `is_free` is a boxed `Boolean`, so it stays null when the key is missing, which differs from the primitive booleans elsewhere. The nested objects start non-null, but Gson will overwrite them with null if the payload sends an explicit null. The annotation swap doesn't change that. Java serialization of these `Serializable` classes ignores annotations entirely, so cached or intent-passed instances are unaffected.

The same swap has to happen in UserInfo, GroupModel, SimpleUserModel and CommentModel, plus whatever other models import from the `unnamed` package. I should search for every import of `JsonName`, `JsonField` and `ci2` so none are left behind. I also need to confirm the Gson dependency is on the module's compile classpath. Finally, any ProGuard/R8 keep rules for these models still need a look, so that fields annotated with `SerializedName` keep their metadata.

A test should deserialize a representative feed JSON into VideoInfo and assert that snake_case keys land in the right fields. It should cover a nested one like "video_info"."speed_type" and SocialInfo's "like_count". It should check that User.nickname fills from both "nick_name" and "nickname". Serializing a VideoInfo back out should emit the snake_case keys. A missing "is_free" should leave `free` null.